The Map class has a few rough edges that make it awkward to read and use. Its two public accessors for the default floor and wall tile indices are misspelled ("Defaul" instead of "Default"). Callers have to type the typo, and the names look wrong wherever they appear. The constructor builds its cell grids through reflection, which is harder to read than it needs to be. getEntity also carries redundant casts. I'd like this tidied up so the API is spelled correctly and the code reads plainly, with no change in behaviour.

Right now the Map constructor creates its five per-cell grids (cellItemMemory, cellType, cellFlags, cellCreatureId, cellItemId) by calling java.lang.reflect.Array.newInstance with the primitive class and a WIDTH/HEIGHT dimension array, then casting the result. That produces ordinary rectangular primitive arrays, the same as a plain two-dimensional array creation expression. The reflection call only adds a cast and an import. I'll replace each one with the direct form, which gives the same array shape and the same zero-initialised contents, and drop the java.lang.reflect.Array import.

getEntity already returns Entity, and its ternary casts getCreature and getItem results to Entity. Those casts look unnecessary, probably because both types are Entity subtypes, so I'll remove them. If the compiler can't settle the conditional's type without them, I'll find out at build time. The creature-before-item priority and the null fallback stay as they are.

The real API fix is renaming getDefaulFloorTileIndex and getDefaulWallTileIndex to getDefaultFloorTileIndex and getDefaultWallTileIndex. I'm renaming them outright rather than keeping deprecated aliases, because this is internal game code and leaving a misspelled twin around defeats the purpose. That means every caller has to move to the new names. MapUI.floorCell calls the floor accessor, and I still need to search the rest of the project for uses of either old name, particularly the wall one. A simple test should construct a Map and check that the grids are WIDTH by HEIGHT and zeroed. It should also check that the renamed accessors return the MAP_CELLS column 7 value for the default tiles.